The run button still builds its temporary single-file project from the old code-file entry type and passes the language's old identifier field. It should follow the project's move to the newer code-file item type and language code, so that running a snippet keeps working with the editor.

Right now RunClickListener builds an ArrayList of CodeFileEntryInfo holding one entry. The entry is named "main" plus language.suffix and carries the text and an empty string. It builds an intent for SingleCodeEditorActivity with "temp_code_project_language" set to language.id. The project is moving its file model to CodeFileItem in the codefile package, and identifying compiler languages by a code value instead of id. The consumer that reads this extra and this list probably expects the new shapes, so this listener has to follow. I keep the extra keys, the filename logic and the "need_run_when_data_save" flag as they are. Only the element type and the language field change.

I assume CodeFileItem takes the same three arguments in the same order, and that language.code has the type the editor reads back. Both still need a check, along with any other call sites still using CodeFileEntryInfo or language.id. A test should start the run flow and confirm the editor gets a single "main" file with the right suffix and text, plus the matching language code.